When the live-streaming list on the home screen is refreshed and the server returns an empty or null list, the old streams stay on screen and no empty view appears. Users then see stale streams. An empty result should clear the list and show the "暂无数据" empty state.

In HomeLiveStreamingFragment's onNext, I only touch listLiveStream when t.list is non-null and has at least one item. In that case I clear it, add the new items, reassign liveApdater.data, notify the adapter and call hideNoContentView. When the list comes back empty or null nothing happens apart from loadFinished, so the previous streams and the current empty view both stay. The existing comment describes that as the behaviour, but it means a refresh that legitimately has no streams keeps showing stale ones.

This fragment has no paging, so every response is a full replacement. I don't need a page==1 guard like the paged major lists use. I add an else branch that clears listLiveStream, notifies liveApdater and calls showNoContentView("暂无数据"). The null case goes down the same branch. I also rewrite the comment to match. A test should check that a non-empty result followed by an empty one leaves the adapter with no items and shows the empty view. It should also check that a later non-empty result hides the empty view again.